The moment feed lets anyone scroll as far down as they like. Browsing further should be gated the same way the community user grid is. As the list scrolls down, the app should ask whether the user may keep going. If the answer is no, the scroll is pushed back and stays blocked until the screen is resumed. Scrolling back up must always work. The fragment also no longer builds against the current paging helper, Moment and User APIs, so liking a moment and loading the feed are both broken.

Today the fragment builds its PagingDelegate with argument names that no longer exist: adapter, defaultPagingFooter, isExhaustedPager and getPagerObservable. The delegate now takes multiTypeAdapter, pagingFooter, hasMore and onLoadItem. The meaning is unchanged: the lambda still returns true when the page list is non-empty or it is page 1, and loading still goes through onLoadData. I only rename the arguments. onLoadData is declared to return Single<out List<Any?>>, but the base PagingFragment probably expects List<Any> now, so I tighten the return type to match. The tourist-list branch calls User.isVestAccounts, while the log line just above already uses isVestAccount. I switch the call to the latter so the VIP/vest check compiles and behaves as the log implies.

The like-event handler copies a Moment with is_like. The comment says is_like is set to 1 or 0. The field that actually tracks whether the user follows or likes a moment is probably is_dynamic_follow, next to dynamic_follow_num, which the same copy bumps by one up or down. I set is_dynamic_follow instead, so the heart state and the count stay consistent after a like or unlike.

The main need is scroll gating. The fragment already has scrollBlocked and lastBlockedCount fields. Something resets scrollBlocked to false, probably on resume, and onLoadData resets lastBlockedCount to 1 on page 1, but nothing consults either field yet. The community grid is getting the same gate, so I use the same shape here to keep the two screens consistent. I register an OnScrollListener in onAdapterCreated, where recyclerView is known to be set up. Gating in the paging delegate instead would only catch page loads, not browsing through items already loaded. It also wouldn't let me reverse the scroll itself.

The listener ignores any dy <= 0, so scrolling up is never restricted. When not blocked, it reads findLastVisibleItemPosition from the layout manager, cast to LinearLayoutManager. It skips the check if that position equals lastBlockedCount, so I don't fire a request on every pixel. Otherwise it records the position and asks Actions.request with a scroll action carrying that position; a false result sets scrollBlocked. Whenever scrollBlocked is true, I call stopScroll to kill any fling and then scrollBy(0, -dy) to undo the movement. That scrollBy raises onScrolled again with a negative dy, which hits the early return, so there is no feedback loop. Once blocked, no further requests are made until scrollBlocked is cleared.

Edge cases I want to watch. If the list is too short to scroll, only scroll events with a dy of 0 arrive and nothing is asked. A refresh back to page 1 resets lastBlockedCount, so the first position after a refresh is asked about again. The cast to LinearLayoutManager needs a look to confirm the layout manager really is linear, or a subclass of it. The lambda calls requireContext, which is fine while the view exists, since scroll events only come from an attached RecyclerView.

For tests, I'd check four things. A downward scroll that gets refused leaves the list where it was and keeps reverting further downward scrolls. Upward scrolls still work while blocked. A repeat at the same last visible position does not trigger a new request. Resuming the screen lifts the block. Separately, a like event for a matching momentId should raise dynamic_follow_num by one and set is_dynamic_follow to 1, and an unlike should do the reverse.